The register screen can crash when the login/registration result comes back after the fragment has been detached from its activity or has lost its view. An OK result then touches a null activity, and any other result touches a null view. The callback should quietly skip its UI work in that case instead of crashing.

Today the result callback calls getActivity().isFinishing() before building the confirmation dialog. The dismiss listener also calls getActivity().finish() later. On the error path it passes getView() straight to Snackbar.make. The callback is asynchronous, so by the time it runs the user may have left. The fragment is then detached and getActivity() returns null, or its view is gone and getView() returns null, and we get a NullPointerException.

I'll read getActivity() once into a final local. Then I'll guard the dialog on that local being non-null and not finishing, and have onDismiss finish that same captured activity. That means onDismiss no longer asks the fragment again, which could be null by dismiss time even though the dialog showed. On the else branch I'll only make the Snackbar when getView() is non-null. A test should deliver an OK result and an error result to a detached fragment and check that nothing throws. It should also check that dismissing the dialog after detach still finishes the activity.